The account settings screen has no automated coverage. I want tests that check it shows the signed-in user's name, e-mail and mobile number, with the rows in the order expected when e-mail is the primary contact. They should also cover changing the name end to end, where the password is asked for first, a wrong one is rejected, and the new name then shows up. That way regressions in this flow get caught.

The account test class already drives the account screen through helpers such as openAccount, tapRow, loaded, waitForText and waitForDestination, but nothing goes past the account list into settings. I'm adding an openSettings helper that opens the account with an e-mail and optional phone, taps "Account settings" and waits for accountSettingsFragment. To check ordering, I find each value view (txtName, txtEmailAddress, txtMobileNumber, txtPassword) and take its parent row's index within that row's parent. Comparing those indices is more reliable than the vertical position of the text on screen. I expect the session to carry mobile +15550000001 even though openSettings passes phone as null, so that fixture data still needs checking. With an e-mail primary, the test pins mobile before name, name before e-mail, and e-mail before password. The name test doesn't pin that.

The name-change test covers the password gate and the update itself. A wrong password has to show the invalid_password string and keep the user on the same screen. The right one, "secret-12", has to lead to changeNameNewNameFragment, and this probably relies on the fake backend accepting only that value. Save stays disabled until both names are filled in, so I wait for btnSave to be enabled before clicking it. After saving, the test expects the your_name_has_been_updated message and "Jo Doe" back on screen, which shows the settings screen reflects the new name.